When a user deletes a review from the bottom sheet, the completion dialog appears right away, before the delete has finished and even when it fails. The user should see the completion dialog only once the delete actually succeeds. A failed delete should show just the error snackbar.

Right now the bottom-sheet click handler calls deleteReview, dismisses the sheet, and then immediately calls completeDialog. deleteReview only launches a coroutine that collects viewModel.deleteReview(id), so the dialog comes up before the flow has done anything. If the flow then fails, the user gets the completion dialog and the error snackbar together. The success signal belongs with the flow. I'll add onCompletion before catch and call completeDialog only when the cause is null, meaning normal completion. A thrown error or a cancellation sets a non-null cause, so neither shows the dialog. Putting it in collect would fire once per emission, and the flow probably emits more than once, so that is worse.

The click handler drops its completeDialog call. Its doc comment and the comment in collect need updating to match. A test should check three things: success shows the dialog once, failure shows only the snackbar, and cancellation shows neither.